The dynamic-message view in the chat room that shows another user's entry effect is still written against the older ornament, entry-effect, image-loading and application-context APIs. The rest of the project is moving off those APIs, so this view is falling out of step and will stop building once they go. It needs to use the project's current equivalents while behaving exactly as it does today: the same effect lookup, the same small nine-patch background, the VIP tag only when that background loads, and the same entry-name text. This matters because entry messages are shown to every user in a room.

Today `bindData` stores the message and asks `EnterEffectRepository.queryEnterEffect` for the effect by `specialEffectID` with `false`. It handles the `EnterRoomSEBean` result on the UI thread, and a null bean leaves the view as it was. `loadBackground` gets the nine-patch loader from `ImageManagerHolder` and loads `OrnamentApi.ImageType.ImageSmall` for the bean into `binding.content`. When the drawable arrives, the callback shows the VIP tag only if the drawable is non-null. In both outcomes it then calls `OrnamentApi.applyEnterText` with the member's wealth, or 0 when wealth is missing. The fallback path builds its text from `AppContextProvider.getContext()`. Every one of these entry points belongs to the older layer the project is leaving. Other files are already switching to `ImageLoader2` and `AppContext`, so this view should follow them.

I want a mechanical substitution, not a redesign. `EnterRoomEffectManager.load` takes the same id and `false` flag, and its `EnterRoomCallback.onResult(bean)` has the same shape, so the UI-thread handling and the null-bean guard stay as they are. For the background I use `ImageLoader2.getOrnamentImageLoader().loadDrawable` with `RoomEffectWebApi.LoadType.ImageSmall` and a `DrawableCallback`. That call does not take the target view. The callback body already logs and sets the background itself before the tag and text, so nothing changes in what the view ends up showing. The third argument, `false`, is meant to keep the callback strongly held until the load finishes. I say "meant to" because the exact semantics of that flag still need a look. If the loader held the callback weakly, the anonymous object could be collected, and neither the VIP tag nor the enter text would ever be applied. The text call becomes `RoomEffectWebApi.setEnterRoomNameText` with identical arguments, and the string lookup becomes `AppContext.getApplication().getString`.

The edge cases carry over unchanged. A null bean does nothing. A null drawable leaves the VIP tag hidden but still runs the text call. A missing `memberMsgInfo` or `wealth` still passes 0. I should confirm that the new text setter treats wealth and `userName` as the old one did, since any difference there would show up in every entry message.

A test should cover three cases. First, a resolved bean with a loaded drawable shows the background and the VIP tag and sets the entry text. Second, a null drawable sets the text with no tag. Third, a null bean leaves the view untouched. It should also check that the callback fires even when nothing else holds a reference to it.